The privacy settings bottom sheet is still written against our own wrapper types for view bindings, dispatchers and flows instead of the standard androidx ViewBinding and kotlinx.coroutines APIs. Other screens, such as the add-friends view model and the phone input fragment, are moving to the standard types at the same time, so this fragment falls out of step with its base class and its neighbours. It should use the standard types while behaving exactly as before: the settings state is built once per fragment, fetched off the main thread, shared in the fragment's scope, and null until the first value arrives.

Today PrivacySettingFragment exposes settingsState as a FlowHolder. Its onBindingReady takes a bind.Binding. The constructor builds a ContinuationFlow around a RetryingFetchContinuation and passes it through FlowCaseCollector. It then calls Flows.flowOn with DispatcherHolder.instance and Flows.stateIn with CoroutineLauncher.scope(this), SharingPolicy.create(3, 0L) and a null initial value. It also reads DispatcherRegistry.shared into a local that nothing uses. Each of these wraps a concept that kotlinx.coroutines already provides, and the sibling classes are being moved onto the real types in the same sweep.

The mapping follows what the neighbours do. The continuation becomes FlowKt.flow, and FlowHolder becomes StateFlow. DispatcherHolder.instance becomes Dispatchers.getIO(), matching the add-friends view model, where the same holder feeds flowOn. DispatcherRegistry.shared becomes Dispatchers.getDefault(). For the sharing policy I use SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE), written out the way the phone input fragment writes its countdown. A zero stop timeout keeps today's behaviour: the upstream stops as soon as the last collector goes away. The binding parameter becomes androidx.viewbinding.ViewBinding. The cast to FragPrivacySettingBinding stays, and so does the inset handling.

Several things must change with this. The onBindingReady override only compiles if BindingBottomSheetFragment declares the same ViewBinding signature, so that base class probably moves along with it and needs a look. FlowCaseCollector now receives a kotlinx Flow and its constructor must accept one, so that needs checking too. The unused default-dispatcher local is harmless but can be removed later. The comment above stateIn still names DispatcherHolder.instance, and its wording needs a look. The setup has to stay in the constructor so the upstream is built once per fragment and not once per view. The scope also has to stay CoroutineLauncher.scope(this), so sharing ends when the fragment's scope ends.

A test should pin down four things. settingsState reads null before any value is emitted. It then reflects the value produced through FlowCaseCollector. The fetch runs on the IO dispatcher and not on Main. Collection of the upstream stops right after the last subscriber leaves, and it restarts on the next subscription. A check that recreating the view does not build a second upstream would also guard the once-per-fragment guarantee.